The adapter behind the goods list on the place-order screen is hard to read. Its parameters and locals carry names like i, view, viewgroup, viewholder and d. The list field is called orders even though each entry describes one item of goods, with a type, name, number, unit, price range and picture. Anyone touching the type-header or reference-price logic first has to decode what each name means. I'd like the names in this adapter to say what they hold, in line with the usual Android adapter conventions. Nothing the user sees should change.

Today the adapter stores the list passed to its constructor in a field named orders. Each element is used as a Map with keys such as type, number, unit, name, minreferenceprice, maxreferenceprice and picurl. That is one line of goods, not an order, so orders misleads anyone reading getView. The constructor takes placeorderactivity and list. getItem and getItemId take i. getView takes i, view and viewgroup, and keeps a viewholder local and a bare d for the computed price. None of these names says what it holds, and the header comparison against the element at i - 1 is harder to follow than it needs to be.

The fix is a rename and nothing more. The field becomes goods. The constructor parameters become activity and goods, assigned through this. Each i becomes position. In getView, view becomes convertView, viewgroup becomes parent and viewholder becomes holder, which matches the names BaseAdapter documents. The local d becomes referencePrice, since it is the midpoint of the reference price range times the quantity. The Context parameter of the constructor stays unused, as it is now.

I'm tempted to go further because the code invites it. goods.get(position) is cast to Map again on almost every line, so hoisting it into one typed local, or giving the list a generic type, would cut a lot of noise. I'm holding back for two reasons. First, a pure rename is easy to review: every line should read the same apart from its identifiers. Second, changing types or hoisting lookups might quietly affect how a missing key or a bad value fails. That cleanup can be its own step.

The edge cases are all about keeping behaviour exactly as it is. The type header still shows when position is 0 or less, or when the type differs from the previous entry's type; otherwise it is hidden. The count editor is still always GONE. The quantity text is still number followed by unit. The price still parses number with Integer.parseInt, so a decimal quantity still throws NumberFormatException. It is still formatted with "%.1f" between "参考价 " and "元". A missing key still fails on toString as before. The image call still passes activity.imageLoader and activity.displayOptions. With the constructor parameter now named activity, I need the this. prefix on both assignments, or the field would never be set.

The same renaming is happening in neighbouring classes in this area. That includes the personal-info adapter, the place-order date and time listeners and the user-info response handler, so the code reads consistently. Within this file, the rename has to cover the holder fields' receiver everywhere, including the setTag and getTag calls. The private field is not visible outside, so callers constructing the adapter should be unaffected. It's probably worth a quick search to confirm nothing reaches into it by reflection or in a subclass.

A test should pin down that rendering is unchanged. It should use a small list whose first two entries share a type and whose third differs, then check that the type header is visible on positions 0 and 2 and gone on 1. It should check that number "3" with unit "kg" gives "3kg". It should check that a price range of 4.0 to 6.0 with number 3 shows "参考价 15.0元". It should check that a recycled convertView returns the same holder. It should also check that a decimal number still raises NumberFormatException, so the test captures current behaviour rather than an improved one.